The customer bottom-sheet fragment crashes when it opens while no Keycloak user is loaded yet, for example right after process restart or before login data is ready. Both "/PSU" group checks read the user's groups unconditionally. The fragment should open normally in that case and keep its default button behaviour. The duty button's state should also start from a sensible default rather than zero. Finally, the fragment should stop holding on to its root view after the view is destroyed, so the destroyed layout is not kept in memory.

Right now, while setting up the view, the fragment checks twice whether SahaApplication.getInstance().getKcUser().getGroups() contains "/PSU". The first check greys out and disables btnScore and btnShare. The second hides giveDutyLyt. Neither check guards against getKcUser() returning null, so when the user object isn't populated, opening the sheet throws a NullPointerException. The simplest fix is to short-circuit each condition with a null check on getKcUser(). A null user then counts as "not PSU" and gets the normal, enabled UI. I could cache the user in a local variable first. Adding the guard inline keeps both sites consistent and the change small. Whether getGroups() itself can return null still needs a look. I assume it can't once a user exists.

The field buttonState is an uninitialised int today, so it defaults to 0. Initialising it to 1 gives the duty button a defined starting state before any server response sets it. I should confirm that 1 is the value the rest of the fragment treats as the default or idle state.

In onDestroyView the fragment keeps its `view` field after super.onDestroyView(), so it leaks the inflated hierarchy for as long as the fragment instance lives. Clearing it there fixes that. Afterwards any late callback that touches `view` needs a look, since it could now hit null. Tests should open the fragment with no Keycloak user and assert that it does not crash and that the score and share buttons stay enabled. They should also assert that a "/PSU" user still gets the greyed buttons and the hidden duty layout.